In the collinear branch of the point-C calculation, the "C lies behind A" tolerance check is written out twice: once to enter the branch and once to choose the direction. The check should be evaluated once, so the two uses cannot drift apart, with results unchanged.

When C falls on the line through A and B, the code first tests whether |AC − AB − BC| or |BC − AB − AC| is under 0.0001. It then repeats the second expression to set dir to −1 (C behind A) or 1 (C beyond B). From there, cX and cY are computed as dir·AC/AB times (B−A), plus A. The duplicated expression is a maintenance hazard. If someone adjusts the tolerance or the operand order in one place and not the other, the branch could be entered for one reason while the direction is chosen on a different test. I will compute that comparison once into a local boolean and use it both in the condition and for dir.

This is a pure refactor, so behaviour should stay the same. If both tests are true at once, AB is essentially zero, and the division by horDisAB is already a problem there. In that case the "behind" test still decides dir, exactly as now. A test should pin both collinear cases. With AB=4, BC=1 and AC=5, C should be A + 1.25·(B−A). The mirrored setup with C behind A should give the negative direction. No other files change, so there is nothing else to check separately.